Several tests in the suite fake an installed UnionPay wallet. Each one does this with its own copy of the same three lines: it builds a PackageInfo for "com.unionpay" and installs it through the shadow package manager. The copies are spread across the month card tests and the content tests. I want that step written once and shared, so the tests read as plain statements of the situation and stay consistent when the setup changes.

Right now MonthCardTest builds the wallet inline twice. One copy is in sharedCardIsBoughtOnTheSharePageAndListedOncePaid and the other is in the test that lists several shared cards. Both create a PackageInfo, set packageName to "com.unionpay", and call shadowOf(main.getPackageManager()).installPackage. ContentTest has the same block for its page. The duplication is the whole problem: a change to how the wallet is detected would have to be made in every copy.

StartTest already holds shared static helpers that other test classes call, such as the one that builds and settles an activity. I'll add a static unionPayWallet(Context) there, with its PackageInfo and Context imports. It should take a Context and not an Activity, because ContentTest passes a page and MonthCardTest passes main. Both just need getPackageManager().

In MonthCardTest each block becomes StartTest.unionPayWallet(main). The PackageInfo import goes away. The shadowOf static import stays, because the rest of the file still uses it. The behaviour of the tests should not change. The wallet is still installed at the same point, before the share page or the my-cards screen opens, so whatever code later looks for the UnionPay package should find it the same way. No new assertions are needed. The existing payment tests passing unchanged is the check that the helper installs the same package.